When the user scrolls through a board's comments, the next-page request can fire several times before the first one finishes. The same page gets fetched more than once, so comments can be duplicated or the pagination cursor can go wrong. Only one page load should run at a time.

Today the intent handler in FreeWriteViewModel only checks `hasCommentNextPage` before calling `loadBoard`. Inside `loadBoard`, `isCommentLoading` is set to true only after `viewModelScope.launch`, so it happens inside the coroutine. Scroll-driven intents can arrive back to back. Every one of them passes the check, and each launches its own coroutine that reads the same `pageCursor`, so the same page is requested more than once.

My fix is to also return early from the intent when `isCommentLoading` is already true. I also move the loading-flag update out of the coroutine so it runs synchronously before `launch`. Otherwise the new guard could still be bypassed, because the flag might not be set yet when the next intent arrives. The cursor read stays inside the coroutine, which is fine because only one load now runs at a time.

I still need to check that the success and failure paths both reset `isCommentLoading`. If either one doesn't, pagination will stop for good. A test should send two load-next-page intents in a row and assert that only one repository call is made with the initial cursor.